The data container's list of what the map currently shows goes by "current brand IDs", but it actually holds full location pins (CategoryLocationDetailWrapper entries with coordinates, brand and marker state), not IDs. The name misleads anyone reading the map and list code or writing tests against it. The property should be named for what it holds, with behaviour unchanged.

CherriPikDataContainer keeps an ArrayList of CategoryLocationDetailWrapper under the name currentBrandIds. BaseActivity wraps its getter and setter. HomeActivity fills it in resetBizPinsMarkers and in the marker-building paths with the visible, non-filtered pins. Each entry carries latitude, longitude and brand, which the list screen reads after UPDATE_MAP_DATA. Tests like FavoritesTest even have to call getBrandId() on each element, which shows the contents are locations and not IDs. I'm renaming the field, accessors and local variables to currentBrandLocations. I'm not changing the type to a list of integers, because the list screen depends on the location data.

This is a pure rename, so every caller has to move in step: the container, the BaseActivity pass-throughs, HomeActivity's locals and calls, and the tests. That covers BrandListActivityTest, HomeActivityLifecycleTest, HomeMapTest and FavoritesTest. Other callers probably exist, so I'll search the whole project for the old name. The container is Serializable and has no explicit serialVersionUID in view, so I'll check whether any stored serialized copy could be affected. No new test is needed. The existing tests should still pass unchanged against the renamed accessors, including the one where the map moves and the list drops to one entry.